StateSetterLambda keeps its state holder in a field called earliest$delegate. The name suggests a single "earliest" date, yet the same class writes booleans, a LocalDate, and a string cut to at most 80 characters into that holder, depending on the variant. Anyone reading the callers is misled about what gets written. Rename the field to reflect what it holds, with no change in behavior.

StateSetterLambda is a Function1 that receives an S.Z_2 state holder and an int variant. Variants 0 and 2 write a Boolean, variant 1 writes a LocalDate after a non-null check, and the default case writes the string trimmed to at most 80 characters. Every branch writes to the same holder. Only the date variant fits the name earliest$delegate, so the name is probably left over from one use site and is wrong for all the others. The constructor parameter is already called state, so naming the field state makes it consistent with the parameter and true for every variant. It is a plain public final field, so it needs no Kotlin delegate-style suffix.

This is a rename and nothing else. The switch logic, the 80-character trimming, and the null checks stay as they are. Because the field is public, other code that reads earliest$delegate directly still needs a check and an update. This fits the related rename of ListContentBuilder2 to TripListBuilder and its fields to descriptive names. A test only needs to confirm that each variant still sets the holder's value, including the trim to 80 characters.